The legal-info screen cases no longer line up with their shared contract. That contract now exposes the back icon, title, main button title and confirmation flag as read-only properties rather than getter functions, and amount formatting is now called on the amount itself. The bookmaker refill push card case needs to be brought in line so the module compiles again and keeps showing the same back arrow and the same formatted total and commission rows.

The `LegalInfoCase` interface is becoming property-based. `backIcon` and `mainButtonTitle` are abstract vals. `title` and `isConfirmationScreen` are vals with default getters. `LegalInfoStoreFactory` already reads `legalInfoCase.backIcon` and the other values as properties. `BookmakerRefillPushCardLegalInfoCase` still overrides `getBackIcon()`, which no longer overrides anything, so I'm replacing it with `override val backIcon` and a getter returning `cp_ic_arrow_left_back`. I'll use a getter rather than a stored initializer, although `SimpleLegalInfoCase` uses the initializer form. Either works for a constant resource id. This class doesn't override `getMainButtonTitle` as far as this file goes, so I probably still need to check where its main button title is defined.

In the same file, the total amount and commission rows call `formatAmount(amount, currencyChar)` as a free function. I'm switching both to the receiver form, `legalInfo.amount.formatAmount(...)`, which I'm assuming is now an extension; I still need to confirm it exists and how it treats `customerFeesAmount` if that value can be null. A test should pin the back icon id and the two formatted values in `getUiItems`, keeping the fixed row order.